The custom title bars never release the TypedArray they obtain while reading layout attributes. The EnterpriseManagerTitleBar three-argument constructor also inflates another screen's layout (file_history_title) instead of its own. Each title bar should release its attribute arrays and inflate its own layout.

In EnterpriseManagerTitleBar, two code paths call obtainStyledAttributes with R.styleable.CommonTitleBar. One reads the back-visibility flag and the other reads the title string. Neither path recycles the array. Android expects every TypedArray to be recycled once its values are read, so these arrays never go back to the pool and lint flags them. The three-argument constructor also inflates R.layout.file_history_title, which looks like it was copied from FileHistoryTitleBar. It should inflate R.layout.enterprise_manager_title so that findViewById(R.id.tv_title) finds the view in this bar's own layout.

I call recycle right after the last value is read. In the first path that is after the visibility branch. In the second it is after getString and before setText, because by then the string is already held in mTitleContent. I could wrap the reads in try/finally, but the reads here don't throw in practice, so the simple call is enough. The same fix is needed in the sibling title bars, including TaxnewsSearchTitleBar, which throws its array away without recycling it. A test should check that inflating with attributes still shows the title and that the correct layout's views resolve.